The play-source adapter no longer compiles against the current dependencies. Its imports point at bare `annotation` and `validation` packages that do not resolve. The BaseRecyclerViewAdapterHelper library has also moved `BaseViewHolder` and changed how child click listeners are registered. The adapter should build again, and taps on each row's root view should still reach the item-child-click listener.

`PlayFromAdapter` imports `Nullable`/`NonNull` from `annotation` and `NotEmpty`/`Valid` from `validation`. Those should be `androidx.annotation` and `javax.validation` (with `NotEmpty` under `constraints`). It also uses `com.chad.library.adapter.base.BaseViewHolder`, which the newer BaseQuickAdapter version places under `viewholder`. That version probably no longer offers `helper.addOnClickListener(R.id.rlRoot)` inside `convert`. Instead, child click ids are declared once on the adapter with `addChildClickViewIds`, which the sibling adapters are switching to as well.

I'll fix the imports and move the `rlRoot` registration into the constructor. Doing it there instead of in `convert` avoids re-registering on every bind, and it matches how the library now wires child clicks when the holder is created. The behaviour should be unchanged: a tap on `rlRoot` should still fire the adapter's item-child-click listener with the right position. The code that sets that listener, probably in the play screen or dialogs, still needs a check that it uses the new listener API. A test should confirm that tapping `rlRoot` on a bound row delivers that row's position.